The repository has its own hand-written query for the shifts opened on a given day. It maps every column of the shifts table by hand, and it duplicates the date-based shift lookup the rest of the app should share. The shift summary screen combines the staff member with that day's shifts, and it should get them from the common lookup so there is only one definition of "shifts on a day" to maintain. What the screen shows must not change: shifts opened on that local calendar day, oldest first, updating live as shifts change.

Right now observeShiftsOnDate converts the LocalDate into a half-open range of epoch millis. The range runs from the start of that day to the start of the next day in ZoneId.systemDefault(). It builds a flow over the "shifts" table through Closeables.createFlow and runs a raw SELECT filtered on openedAt and ordered by openedAt ascending. It then builds each ShiftEntity by looking up eleven columns by name, checking each nullable column with isNull, and closing the statement in a finally block. That is a lot of hand-maintained mapping for one query, and it would silently fall out of step if the shifts schema or ShiftEntity constructor changes.

The only caller I know of is the summary loader. It combines observeStaffById with this flow into a CartSummaryBuilder. I'm switching it to observeShiftsOn(localDate) and deleting this method outright instead of keeping it as a thin wrapper. A wrapper would leave two names for the same thing, and the point is to have one. Before deleting, I should search the project for any other callers of observeShiftsOnDate so nothing breaks at compile time.

The risk is in semantics, not compilation. I need to confirm that observeShiftsOn matches what the old code did in four ways. It should use the device zone and not UTC. It should use an inclusive start and exclusive end, so a shift opened exactly at the next midnight belongs to the next day. It should keep oldest-first order, because CartSummaryBuilder may depend on position. And it should re-emit when the shifts table changes. Days with a DST shift matter too: computing the boundaries with atStartOfDay handles 23- and 25-hour days correctly, and a fixed 24-hour offset would not. Nullable fields such as closedAt, revenue and discrepancy must still come through as null for open shifts.

A test should insert shifts in four positions: just before midnight, exactly at the start of the day, mid-day, and exactly at the next day's start. Only the middle two should come back, in openedAt order. The test should also check that inserting or closing a shift makes the flow emit again, and that an open shift yields nulls in its closing fields.